The shared dialog helpers now use one naming scheme for their parameters (content, sureClick, cancelText, cancelClick). The Ping An add-bank-card screen still passes the old names to dialogComfirmOnly, so it no longer compiles. Update its calls so both failure popups keep working the same way.

In PingAnAddBankCardActivity, two observers show a confirm-only popup. BIND_BANK_FAILED shows the error text with BindFailedPopupDismiss.DISMISS_POPUP as the confirm handler. The final-status path calls dismissLoading, then shows it.message with a rebind-bank-card cancel label and FinalStatusPopupDismiss.DISMISS_POPUP. These calls still use the named arguments message, cancel and submitCallBlock. Callers elsewhere are moving to the shared vocabulary. Address deletion now uses content, cancelClick and sureClick, and the reconciliation screens do the same. So I probably need to rename these call sites rather than keep aliases in the helper.

I'll map message to content, cancel to cancelText and submitCallBlock to sureClick. The values, the activity argument and the .show() call stay the same, so behaviour should not change. Before renaming, I still need to check that the dialogComfirmOnly signature really uses these names and that their types match. A successful build and a manual check that both popups show the right text and close on confirm would cover this.